TemporalUpscaler is hard to read because it names classes from the sibling pipeline package by their full package paths throughout. This happens for the shared tonemap state, the fullscreen draw helper, the multi-target framebuffer type and the color transform setup, and the resolve-target cache also spells out java.util types in full. Several calls wrap across two or three lines only because of these long prefixes. I want the file to use ordinary imports and short names so the upscaler logic reads plainly. Behavior must not change. This is purely a readability cleanup, in line with similar tidying in the Vulkan renderer files.

Right now TemporalUpscaler imports ShaderManager and AtmosphereUpsample from com.lorvotix.elaris.client.pipeline and the atmosphere package, but it refers to PostEffectPipeline, Tonemap, FullscreenPass and MrtTarget only by their fully qualified names. The resolveTargets field is declared as a java.util.Map of Long to the fully qualified MrtTarget, initialised with a java.util.HashMap. In the resolve pass, the deferred-tonemap checks hasDeferredTonemap, getDeferredEffectsTextureId and deferredTonemapCompositesEffects each break over two lines because of the prefix. The motion pass repeats the same three lookups. The result is noise that hides what the code does, which is to pick an effects sampler and a composite flag based on whether a deferred tonemap exists.

There is no bug behind this; it is a readability need. Nothing in the file appears to clash with these short names. Minecraft's RenderTarget, TextureTarget, Uniform and RenderSystem are already imported by their own names, and there is no other Map, HashMap or MrtTarget in scope. So adding imports for FullscreenPass, MrtTarget, PostEffectPipeline and Tonemap, plus java.util.HashMap and java.util.Map, should compile cleanly. I would still check the remaining lines of the file for any local identifier or nested type that could shadow one of these names. I considered a wildcard import of the pipeline package, but explicit imports match the file's existing style and avoid pulling in names I don't use.

Once the imports exist, each use collapses. The field becomes a plain Map<Long, MrtTarget> with new HashMap<>(). The deferred boolean fits on one line, and the ternary for EffectsSampler and the CompositeEffects condition each lose a line. The draw calls become FullscreenPass.draw(shader, output, true) and FullscreenPass.draw(shader, motion). Cleanup goes through PostEffectPipeline.clearDeferredTonemap(), and the loop in releaseResolveTargets iterates MrtTarget values on one line. Tonemap.configureColorTransform keeps its arguments on the following line; that is fine.

Semantics must be identical, so I'll watch a few points. The operator precedence of deferred && deferredTonemapCompositesEffects() ? 1 : 0 stays the same when the line is joined. The cache key still packs the destination texture id into the high 32 bits and masks next's id with 0xffff_ffffL. The cache still clears wholesale once size() reaches 8, before inserting. The MrtTarget constructor arguments stay in the same order. None of that logic should be touched, only the way names are spelled.

Other files are getting the same treatment. VulkanFrameRenderer calls Tonemap.configureColorTransform by its short name, and VulkanWorldModule's frameStatus now returns Component instead of the full net.minecraft.network.chat.Component. Those files need matching imports, or already have them. For VulkanWorldModule, Component.m_237115_ is already used unqualified in that method, so the import is probably present. I'll confirm each file compiles after the edit.

For testing, there is no new behavior to pin down. What matters is that the project compiles and that the temporal resolve and motion passes still run as before. An existing smoke test of the upscaler, if there is one, should pass unchanged. If I want something more targeted, a check that the resolve-target cache still releases and rebuilds after eight distinct key pairs would guard the one piece of logic near the edited lines. A quick in-game run with the deferred tonemap both on and off would confirm that the effects sampler selection still behaves.